The repository factories, InboxRepository_Factory among them, implement a standalone factory interface from the `xi` package and take their dependencies through that same interface. They don't plug into the project's Dagger graph the way other generated factories do. We want these factories to be proper Dagger factories typed to the repository they build, with dependencies accepted as Dagger providers. That way they can be wired and consumed like the rest of the injection code.

Today InboxRepository_Factory implements the bare InstanceFactory type from `xi`. It stores three fields of that same type for the InboxDao, AppConfig and SharedPreferences dependencies, and both the constructor and the static create method accept InstanceFactory. Because the interface is untyped, nothing tells Dagger what the factory produces. The other repository factories (Games, LiveEvent, Article, Landing) have the same shape, so I'm converting them all together. The fix is to implement Factory<InboxRepository> and hold dagger.internal.Provider for each dependency. I could parameterise each Provider with its dependency type, and that would let the compiler catch a swapped argument in create. I'm keeping them raw instead to match how the sibling factories are being converted. That means the existing doc comment still holds: swapping two of the three arguments compiles and only fails at the cast in get(). The class doc and the argument order stay as they are.

Anything that still calls these factories with `xi` InstanceFactory instances, probably the generated component, needs a look so it passes Providers instead. The imports for MeIdProvider in other files are also removed, so any remaining references there should be checked. A test should build the factory through create with stub providers, call get(), and confirm it returns a fresh InboxRepository on each call with the dependencies in the right positions.